Signing out from the settings screen forgets the saved e-mail along with the token. The next time the user opens the login screen, the e-mail field is empty and they have to type the address again. Signing out should clear only the token and keep the e-mail, so the login form comes back pre-filled. Local patients, texts and reports must stay untouched, as they do now. Requesting a code, verifying it, signing out and deleting the account should also be testable without running the screens. Today that logic lives inside the button callbacks.

In `LoginScreen`, the "Получить код" button calls `g.api.requestCode(email)` inside `scope.launch`. It clears `busy`, then sets `codeSent` on `ApiResult.Ok`. Any other result goes through an unchecked cast `(r as ApiResult.Err).message`, which would throw if `ApiResult` ever gained a third case. "Войти" calls `verifyCode` and, on success, writes the token and e-mail into settings before calling `g.nav.back()`. It deliberately leaves `busy` set on that path. In `SettingsScreen`, the logout confirmation runs `updateSettings { it.copy(token = "", email = "") }`. Account deletion does the same after `deleteMe()` succeeds, and on failure it puts the message into `deleteError`. Because logout wipes the e-mail, the `remember { mutableStateOf(settings.email) }` seed in `LoginScreen` starts empty afterwards. That empty field is the complaint.

I plan to move each of these four flows into plain suspend functions that take `g` plus the state holders they need to write. `by` delegation hides the holder, so I will keep the `remember`ed `MutableState` objects as named values (`emailState`, `codeState`, `codeSentState`, `busyState`, `errorState`, `deleteErrorState`). The existing `var ... by` properties will delegate to those same objects, so the rest of the composable keeps reading and writing `email`, `busy` and the others unchanged. The other option is a lambda-per-field or a view model. Passing `MutableState` keeps the call sites short and lets a test hand in fresh `mutableStateOf` values and inspect them afterwards. The new helper for requesting a code should branch on both `ApiResult` cases instead of casting.

The logout helper will clear only the token, and I will reword the comment to say so. I still need to decide about deletion. After the server has removed the account, clearing the e-mail as well still seems reasonable. Whatever the deletion helper does, that choice should be written down next to it.

For verification, the call site will no longer call `g.nav.back()` itself, so the helper must both save the settings and navigate back on success. Otherwise the screen stays open after a good code. For deletion, the call site will navigate back only if `deleteError` is `null` after the helper returns. That only works if the helper clears the error before or on success. A stale message from an earlier failed attempt would otherwise block navigation after a later success. On an `ApiResult.Err`, `busy` has to be reset in both login flows, or the buttons stay disabled. On the verify success path, keeping `busy` set is still fine because the screen closes.

Elsewhere, `IosRow`'s `chevron` parameter is now named `showChevron`; the report screen already passes it. The two red rows here, "Выйти" and "Удалить аккаунт", need the new name. The settings section footer still shows `deleteError` over the default text, and since it reads the same state object, that keeps working. I should also check other callers of the old `chevron` name across the project.

Tests should cover several outcomes. After logout the token is empty and the e-mail is unchanged. A failed code request sets the error, leaves `codeSent` false and clears `busy`. A successful request sets `codeSent`. A failed verification sets the error and clears `busy`. A successful verification stores the server's token and e-mail and navigates back once. Deletion failure leaves the token intact and fills the error. Deletion success after an earlier failure still ends with a null error and a single back navigation.